Reading several stored users at once can give a user another user's data. Rows are paired with the list by position, and the rows come back in no set order. Each user in the list should get the row with its own id, whatever order the list or the rows are in.

Today the bulk read in UserDAO steps through the cursor with a running index. It hands the n-th row to getUserFromCursor together with the n-th user in the list. That only works if the rows come back in the same order as the list. The query gives no such promise, so a list like b2, a1 can get a1's name written into b2. Users with no row are meant to stay as they were, and that part must keep holding.

I'll pair rows by id instead. For each row I read its USER_ID column and look up that id in `array`, which is probably the id array this method already builds for the query. The index found there picks the user in the list. I need to check that `array` is in the same order as `users`, since the lookup depends on that. A user with no row is still never touched. The test should save Ana as a1 and Bia as b2, then read them in the order b2, a1 and check that each user gets its own name.